The API test classes each carry their own copies of the same small helpers. There is the turn-' -into-" JSON helper and the Gson-built image or bean helper, under different names such as img, image, of and gson, and they behave slightly differently. Several bases also repeat the same cleanup of the empty-query field. I want one shared set of helpers that every test uses, so the copies stop drifting apart.

Right now ClientAPIGTestBase has its own q and image(String), ClientAPICalls has q and img, UpLoadFileAPITest has q, of and image, and TaskAPICalls has a gson(json, type) that does not run q at all. They all build beans through JsonUtils.getGson() from JSON written with single quotes. Since all of these classes already extend ServerTest, I'll put one public static q, one gson(json, type) that always applies q, and image(json) built on gson into ServerTest. Then each subclass can drop its copy and its now-unused ImageListBean and JsonUtils imports. Callers of img and of get renamed to image and gson, and of has its arguments swapped. TaskAPICalls' gson now also converts quotes. JSON that is already double-quoted passes through unchanged, but a value containing a literal apostrophe would be altered, so I need to check those callers.

The sent() in ClientAPIGTestBase and the request helper in ApiTestBase both delete the "" key because the URLs end in an empty query. I'd rather not repeat that at each call site. So StandInServer.fields probably needs to skip the empty name itself, and I still need to confirm that it does before removing the local cleanup. A test should check that sent() holds no "" key and that a bean built through the shared gson matches the old results.